The Robolectric tests have no shared way to tap an on-screen sprite. MainMenuTest has its own tap helper that computes the sprite centre from getX/getY and sends the down and up touches itself. GameTest and others keep their own tap and find helpers. The MainMenuTest version is also wrong for any sprite nested inside a moved or scaled parent, because it ignores the parent's transform.

What I want is one helper in the shared test runner that taps the centre of any rectangular entity wherever it sits in the scene. Every test should use it, so the duplicated touch plumbing can go.

AppRun already has touch, which maps camera coordinates into the render surface's pixels and dispatches a MotionEvent. It also has tap, which the tests already call with camera coordinates. It finds the RenderSurfaceView through two private methods: surface(activity) gets the decor view and hands it to a recursive find(View). Meanwhile each test class rebuilds the same chain. MainMenuTest keeps its own touch and a tap that adds half the width and height to sprite.getX()/getY(). Those are local coordinates, so any sprite whose parent is offset lands the tap in the wrong place. The buttons inside dialog and pause-menu layers are exactly that case.

I'll add tapSprite(activity, IEntity) to AppRun. It casts to RectangularShape, converts the local origin (0, 0) to scene coordinates with convertLocalToSceneCoordinates, adds half of getWidth and getHeight, and calls the existing tap. It takes IEntity rather than a generic RectangularShape because the tests' lookup helper, MainMenuTest.find, returns IEntity, and this keeps the call sites free of casts. A non-rectangular entity then fails with a ClassCastException, which is an acceptable failure in a test. Using the local origin plus half the size assumes no rotation, and scaling is probably handled only in part; the buttons in question don't rotate. While I'm in AppRun, I'll merge surface and find into one recursive surface(View) and fold the ViewGroup check into the loop condition. The behaviour stays the same, and touch passes in the decor view directly.

The callers have to change too. GameTest switches to AppRun.tapSprite with MainMenuTest.find, and MainMenuTest drops its private MotionEvent, RenderSurfaceView and Camera helpers and the imports that go with them. The tests to rely on are the existing ones that tap ShareButtonSprite, SoundToggleSprite and ItemActionSprite inside dialogs and ResetButtonSprite on the board. If the scene conversion is wrong, those taps miss and the assertions on the chooser intent, the toggle's tile index and scene changes fail.